The ad request builder does not compile. It refers to the nested types of the ads SDK (the targeting gender enum, the configuration option enum and the web request HTTP method enum) with a dollar sign in the name, for example AdTargetingOptions$Gender, both in its imports and where it uses them. Java source cannot name nested types that way, so the whole class fails to build. Fix these references so the class compiles and keeps its current behaviour: user info, geolocation gating and the POST request setup should all work exactly as they do today.

Right now the class imports AdTargetingOptions$Gender, Configuration$ConfigOption and WebRequest$HttpMethod, and uses those names in its body. In the USER_INFO branch it checks the gender against UNKNOWN. In the GEOLOCATION branch it checks the SEND_GEO option. When it builds the request it passes the POST method and reads the AAX_HOSTNAME option. The dollar sign is how nested classes are named at the bytecode level, but javac resolves source references to nested types with a dot. So these imports and references do not resolve, and none of this logic ever gets compiled.

The fix is to write each nested type with dot notation. That means AdTargetingOptions.Gender, Configuration.ConfigOption and WebRequest.HttpMethod in the imports, and the same qualified form at each use site. I could keep the imports and switch the use sites to the short names Gender, ConfigOption and HttpMethod. I'm keeping the outer-class qualification at the call sites instead, because these enums have generic names and the qualified form makes clear which SDK type is meant. With the qualified names the nested-type imports are redundant but harmless. The only change is how the types are named. The conditions stay the same: age compared against -1, gender compared with != UNKNOWN, and the SEND_GEO check combined with isGeoLocationEnabled. The short method names like a(), b(), c() and e() on Configuration and WebRequest are unclear, but I'm leaving them as they are.

Other files probably use the same dollar-sign form for nested SDK types. I need to search the project for that pattern and fix it the same way, otherwise the build will still fail somewhere else. I also need to confirm that the enum constants the code relies on exist with these names: UNKNOWN, SEND_GEO, AAX_HOSTNAME and POST.

For tests, the main check is that the class compiles. Beyond that, a test should pin the USER_INFO output. With age 30 and unknown gender it should produce {"age":"30"}, with the age as a string. With age -1 and unknown gender the parameter should be omitted. With a known gender the gender value should be included. Another test should check that geolocation is left out unless both the SEND_GEO config and the targeting option are on. A last one should check that the web request is set to POST with the configured hostname.